When the logged-in user's student list changes (for example, it shrinks after refreshing user info), the recommendation screen can keep a stale selected child index past the end of the new list. That leads to an out-of-range lookup. The selection should always point to a valid child.

Right now, when studentList is non-empty, the code toggles tv_choice_child and then loops over the students looking for one whose studentId matches childId. On a match it sets selectedIndex. If nothing matches, selectedIndex keeps whatever it held before, and the comment says so. That earlier value came from an older list. If the new list is shorter, the index can point past the end, and any later studentList.get(selectedIndex) would fail. A negative value is just as bad.

I'll clamp before the loop. If selectedIndex is below 0 or greater than size − 1, I reset it to 0, and a childId match still wins afterwards. I prefer this to clamping at every use site, because one check here covers all of them. An in-range previous choice is still kept, so I'll update the comment to match. Tests should cover three cases: a shrunk list with no match gives 0, a matching childId gives its index, and an in-range stale index stays unchanged.